Saving a unit code whose item cannot be found crashes with a null pointer instead of giving a clear validation error. When the item is missing, saving should fail with the normal "max commercial percentage not found" validation message. That way callers get a meaningful rejection instead of an unexpected exception.

The max commercial margin lookup in UnitCodeServiceImpl builds an MdStructurePk straight from itemModel.getMdsCode() and getDeptCode(). It does this without checking itemModel. When the unit code points to an item id that doesn't resolve, itemModel is probably null, so this throws a NullPointerException. Execution never reaches the existing branch that reports a missing maxComMMargin. I'll guard the key construction and the findMdStructureByPk call with BeanUtil.isNotNull(itemModel), leaving mdModel null otherwise. The existing null checks on mdModel and maxComMMargin then handle the rest. A missing item is reported the same way as a missing structure or margin, with no new error path.

The other validations stay in place. In UnitCodeTest I'll add a case next to the MAX_TARGETMARGIN and INVALID_SNI_CODE checks. It builds an otherwise valid unit, sets its itemId to -1, and asserts that saving fails with MAX_COM_PERCENT_NOT_FOUND. I should still confirm that -1 really yields a null item from the item lookup.